In RewardActivity's click handling for the event button, the local variable holding the button's text is called `str`. The name says nothing about what it holds, which makes the label-matching branches harder to read. Give it a descriptive name so the dispatch logic reads clearly, with behavior left exactly as it is.

The handler reads `mtvEvent.getText().toString()` into a local called `str`. It then chooses a branch by comparing that string against fixed labels like "活动未开始", "活动报名", "兑换奖品" and "已领取". Some branches show a toast and break. Others set a target activity on the fresh `intent`. The comment above it already says the branch depends on the button's visible text. So the variable really holds the event label, and naming it `eventLabel` makes each comparison read as what it is. This is a rename only. I am not turning the chain into a switch or moving the labels into constants, because the comment says these strings must stay identical to those set in setData. Changing how they are defined would widen the change beyond this file's readability fix.

Every use of `str` in this block has to become `eventLabel`, and nothing else in the method should change. I should probably check that no other `eventLabel` is in scope there, to avoid shadowing. No new test is needed, since behavior is unchanged. Existing flows for each label should act as before.